When an already-installed app is updated, the broadcast receiver treats the update like a fresh install. It adds the app to the list and opens the APK cleanup screen. That is noise on every update. The list entry and the cleanup prompt should appear only for genuinely new installs.

In the install branch of AppListenerReceiver, the code first clears the cached bitmap for packageName. It then checks only that the package name is non-empty and is not our own package. If that passes, it looks up the label, adds a list entry when a label is found, and starts ClearApkFileActivity even when the label is empty. An update arrives as a removal followed by an add, and the add carries Intent.EXTRA_REPLACING set to true. Nothing checks that flag, so every update is handled as a new install.

I'll add a check for `!intent.getBooleanExtra(Intent.EXTRA_REPLACING, false)` to the existing condition. Defaulting to false keeps broadcasts without the extra behaving as fresh installs. The bitmap reset stays outside the condition, so an updated app still gets its icon refreshed. The removal side probably needs a look too, since the removal that comes with an update would otherwise drop the entry. A test should confirm that an add broadcast with EXTRA_REPLACING true neither adds an entry nor starts the activity, while one without the extra still does both.